The forgot-password success screen can't use its binding under the names it expects. It sets its view model as "vm" and reads the action button as the continue button, but the binding offers neither name. The screen should compile and bind, and setting a new model should refresh the layout.

ToolbarButtonBinding inflates the fragment_forgot_password_success layout and keeps its model in a viewModel field and its button as actionButton. The success screen is probably written against a binding with a vm property and a continueButton, so it has nothing to call. The sibling SearchInputBinding, used by the forgot-password screen, has the same gap. I'm filling both the same way. Renaming the fields would break any code that already uses viewModel or actionButton, so I'm adding accessors over the existing fields instead. getVm and setVm are typed to LibraryCardViewModel, which is the type of the viewModel field here. getContinueButton returns actionButton.

A plain setter that only stores the model would leave the views showing old values. So setVm calls invalidateAll, which forces a full rebind and does not rely on a particular dirty bit, since I haven't checked this binding's flag layout. Setting the model to null should still be accepted and still trigger a rebind.

A test should show that setVm followed by getVm returns the same model, that setVm schedules a rebind, and that getContinueButton returns the actionButton view. The success fragment's use of these names still needs a check once this compiles.